The health upload manager no longer fits the reworked health data layer. Pending records now come back as read-only lists, and the server's upload calls probably report their result with a different payload type. Uploads need to build and behave as before against both.

`doAsyncServer` takes `allDataList` as a `MutableList<HealthEntity>`. The new `HealthDataDaoManager.queryNoUploadHealthData` returns a plain `List<HealthEntity>`, so callers would have to copy with `toMutableList()` just to satisfy the signature. Widening the parameter to `List` is cleaner and shows that the method only reads the day's records. I still need to check that nothing inside mutates the list. Callers that pass results from `StepHandler.handlerCalculateStepData`, which now returns `MutableList`, still fit the wider type. The comment says returning null drops a day without stopping the others, and that has to keep working.

The upload result is declared `BaseResult<Boolean>?`. The upload service calls probably now return `BaseResult<String>`, so I change the declared type to match. Anything after the `when` that reads the result's data as a Boolean needs a look, because success should depend on the response status, not a payload value. A test should upload a day from a read-only list and confirm that a String-typed success marks the records as synced.